The batch execution service builds its lists of execution ids, step execution ids and user ids with anonymous row mappers of a Spring JDBC type that is deprecated, and is gone from the Spring versions we are moving to. The class must compile and behave exactly as it does today on the newer Spring libraries. `getExecutions` also carries an `@Override` that will break the build once its signature is no longer declared by any supertype. Row mapping, the queries and the access rules must all stay the same. Only the build should change.

Three queries in this service hand `_jdbcTemplate.query` an anonymous `ParameterizedRowMapper`. The first is the execution-id lookup in `getExecutions`, which runs whichever of the eight queries fits. The second is the step-execution-id lookup keyed by `JOB_EXECUTION_ID in (:ids)`. The third is the user-id lookup by execution `id`. `ParameterizedRowMapper` was only ever a generic alias of `RowMapper`, added when `RowMapper` was not yet generic. It is deprecated, and newer Spring no longer ships it, so the import alone stops the build. `RowMapper<T>` has the same `mapRow(ResultSet, int)` signature, and `NamedParameterJdbcTemplate.query(String, Map, RowMapper<T>)` is the overload already being resolved. So the fix is to swap the import and the three anonymous class types. The `mapRow` bodies and their `@Override` annotations stay as they are.

I considered lambdas or `SingleColumnRowMapper` for these single-column reads. That would be tidier, but it means a larger edit and possibly a source-level bump. It also risks small behaviour differences, such as how `SingleColumnRowMapper` converts types or handles nulls. The minimal type swap keeps the behaviour identical.

The `@Override` on `getExecutions(Date, Date, String)` has to go. With the wider dependency change, the method is probably no longer declared on `IBatchExecutionService` or any other implemented interface, and the annotation would then fail compilation. I still need to check the interface and every caller that reaches this method through the interface type. If any such caller exists, it must either call the concrete class or have the method restored on the interface. The Javadoc contract stays. A non-admin naming another user gets `BatchServiceException`, an admin passing null gets all users, and `getSessionUserId` throws when there is no session user. I should also search the rest of the project for other uses of `ParameterizedRowMapper` or similar removed types.

The tests should pin down that each of the three queries still returns the same ids in the same order against a test schema. They should also cover the user-id lookup for both a known and an unknown execution id, and the admin and non-admin branches of `getExecutions`.